After a village submission fails (a network error, or a server reply that does not parse), tapping submit again does not upload the pictures again, so the user cannot recover without leaving the screen. A retry should upload the pictures again and resend the request.

Today the cleanup in both `onFailure` and the end of `onSuccess` resets three things: `uploadPending`, `cacheReady` and `cachedPicPaths`. `cacheReady` probably marks that the background task copying pictures into the cache has finished. That task has already ended and nothing seems to set the flag back to true. So after a failure, the submit path probably waits for a cache that never becomes ready again, and the retry stalls.

Rerunning the copy task on every retry would also work, but it is heavier. The simpler fix is to leave `cacheReady` set and reset only `uploadPending` and the cached paths. The help callback needs the same change. It also has to clear `imagePaths` before adding the names from the server, so names left from an earlier upload whose request was never sent are not sent twice. The help callback deletes `cacheDir` and both callbacks clear `cachedPicPaths`, so I still need to check how a retry gets its picture paths back. A test should check that a retry after a failure uploads again and that `imagePaths` holds only the names from the latest response.